Several Kotlin files import standard AndroidX classes under misleading aliases, such as FileProvider imported as FileProviderHelper and ContextCompat as ContextColors. Readers can't tell which real API is being called. The code should use the actual class names so it reads clearly and is easier to search.

In ExploreMediaBridge, the share path builds a content URI by calling FileProviderHelper.getUriForFile with the package name plus ".ui.profile.GenericFileProvider". FileProviderHelper is only an import alias for androidx.core.content.FileProvider, so the name suggests a custom wrapper that doesn't exist. I'll drop the alias and call FileProvider directly. Behaviour stays the same: the authority string, the Intent setup and the file handling are untouched. Renaming a local wrapper instead would add indirection for no gain. I need to check that nothing in this file already declares or imports another symbol named FileProvider, since that would clash once the alias is gone.

The same alias appears in FileToProviderUri and ChatWebChromeClient. The latter also aliases ContextCompat as ContextColors, which is used for permission checks rather than colours, and CustomTabsIntent as BrowserIntentConfig. I'll fix all of these together so the codebase stays consistent, and grep for any remaining uses of the old alias names. No behavioural test is needed. Compiling is the check, and an existing test of share-URI generation would confirm the authority string is unchanged.